In the playlist adapter, changing the current episode sometimes leaves the wrong entry highlighted, or fails to clear the old highlight. Once the list has scrolled and its views have been recycled, the reset whitens rows by the order they were bound, not by the episode they show. The reset should turn every row white except the one actually showing the current position. Other adapters with the same pattern need the same fix.

Right now onBindViewHolder appends every bound TextView to textlist, repeats included, and setCurrentPosition loops over textlist, skipping only index currentPosition. That index is a bind-order slot, not an adapter position. After scrolling, the list holds recycled views several times and in arbitrary order. So the entry at index currentPosition can be any row, and the row really showing currentPosition can get whitened. I want to keep the list and the loop but compare against what each view is showing. So on every bind I set the TextView's tag to the position it is bound to. The reset then checks the tag against currentPosition. A recycled view that appears several times always carries its latest position, so all its copies behave the same. I set the tag on every bind, so the int cast won't meet a null tag.

Clearing textlist or deduplicating it would be a larger behavioral change, so I'm leaving that alone. The doc comments now say "not bound at currentPosition". The same index-versus-position mistake is in ScreenAdapter, ChapterListAdapter, ChapterSourceAdapter and EXOPlayIndexAdapter, whose changeFocusPosition also paints the current entry, so each gets the same tag-based check. A test should bind positions out of order, with one view rebound to a new position, then call setCurrentPosition. It should check that only the view tagged with the current position keeps its color.